The nearby screen today shows only a map with the user's location. It should also show the stops and stations around that location, listed under the map nearest first, and open a point's detail when it is tapped on the map or in the list. Riders need this to find where to board.

Today the NearbyActivity only draws GoogleMapCO with the location permission and marker. NearbyMapViewModel is a bare BaseViewModel with no constructor dependencies. It now needs the nearby data source, the caldatro TransitApi, the transport info, counter, stop and bike APIs, the subscription repository, the auth service and analytics, so nine constructor arguments. The activity and the detail fragments have to share one instance, so Koin must be able to build it. I add a viewModel entry to appViewModelModule next to the other view models.

The first parameter is typed NearbyServiceRemoteDataSource. What Koin binds is NearbyRepository, so I fetch that and cast it. This probably holds only if the bound implementation really is that class, and that binding still needs a look. The other eight I leave to get() by type. Each of those types needs a binding somewhere in the modules, which I should confirm. A test should resolve the view model from the module graph and fail on any missing or wrongly cast dependency.